On the folder widget config screen, the "Assigned" tab lists the widget's apps, and each can only be removed. There is no way to change the order they appear in on the widget. Today a user who wants a different order has to remove apps and add them back in the right sequence. Users should be able to drag an assigned app sideways to move it into another place in the list, with a haptic tick as it moves. When they save, the widget should keep the new order.

Right now the assigned tab's items lambda looks up each FolderWidgetAppEntity from widgetApps by index. It renders it with DockUiKt.FolderAppRow, passing false for the highlighted flag and a yc1 whose e() removes the app from widgetApps. Nothing listens for pointer input on the row, so the order is whatever widgetApps holds. The saved orderIndex values never change on this screen.

I want the drag state to survive recomposition and be shared across rows. So at the top of m() I will remember three things on the ComposeContext, made once when rememberedValue() returns the f70.a sentinel: a state for the dragged app (initially null), a state for the float drag offset (initially 0f), and a DefaultActionHandler for haptics. Each row then gets a FolderWidgetRefresher built from widgetApps, the haptics, the app, the dragged and offset states, and a threshold of one app's width. FolderAppRow is 66 units wide, so that is 66 times the display density. The row is wrapped in a UiNode.startLeaf/endLeaf pair carrying a pointer-input modifier that runs the refresher. FolderAppRow's second argument becomes whether this app equals the dragged one, so the row being moved looks different.

The actual behaviour lives in the pieces the refresher wires up, so those need bodies. DragMoveHandler consumes the change, adds the horizontal amount to the offset, and swaps the app with its neighbour once the offset passes the threshold either way. It keeps the leftover offset and ticks the haptics. It also has to bounds-check index and target so nothing moves past either end. FolderAppDragHandler marks the app as dragged, zeroes the offset and gives a long-press tick. The drag end (StateLambda) rewrites orderIndex to match list position, copying the entity only where the index differs, then clears the drag state. Cancel (DragResetHandler) just clears it. I considered handling the reorder only at drag end, but swapping live gives feedback during the drag. Rewriting orderIndex at the end means save needs no extra work, though I still want to check that save writes the current list with its orderIndex values.

A test should seed a widget with Mail at index 0 and Maps at 1. It should then drag left by more than one app's width and check that the screen shows Maps before Mail. After tapping Save, the repository should hold Maps at 0 and Mail at 1. In the test, nodes are not laid out, so the last app's drag likely takes the touch. Dragging left therefore moves Maps ahead of Mail, which is the case worth pinning down.